The watch-face centre shows the header's empty-state retry buttons above its list of categories, even after the server's categories have loaded. These buttons belong to other screens' empty states. This screen reloads by pulling the list, so it should not show them.

DialCenterActivity sets up its shared header through binding.includedHeader. It wires the header's `button` to open MyDialActivity and fills listView with the categories. It never touches the header's `btnRetry` or `retryButton`, so they keep whatever visibility the shared layout gives them. That is how they end up drawn over the category list. The refresh-list layout in this screen already offers pull-to-reload, so here the buttons are redundant and misleading. Other screens probably still rely on them, so I don't want to change the shared header layout itself.

The narrowest fix is to hide both buttons in this activity's setup, right after the header button is wired. I'll add a short comment saying why. Hiding them in setup means they stay gone whether the categories load or not. The existing DialScreensTest case should also assert that both `btnRetry` and `retryButton` are View.GONE once the "Classic" and "Sport" categories are listed. Clicking a category should still open DialTypeActivity as before.